NumberFormatter currently offers two overlapping entry points: the older helper class and a builder that callers use fluently. Consolidate number formatting onto the builder only. Callers such as the discover concept adapter must keep formatting values the same way as before.

DiscoverConceptAdapter keeps a public field `helper` typed as NumberFormatter.NumberFormatHelper and creates it in the constructor. Since NumberFormatHelper is going away in favor of NumberFormatBuilder, I change the field type and the constructor call to NumberFormatBuilder and keep the field name, so nothing else in this class needs renaming. What I still need to check is how `helper` is used in convert or any other binding code. If those call sites use helper-style methods that the builder lacks, they have to move to the builder's setValue/build/format chain. Because the field is public, outside code may reach it too, and those uses need the same check.

Other callers change as well. In ExchangeTransferFragment the result of format() now gets wrapped in a new SpannableStringBuilder before text is appended and a span is set. That probably means format() now returns a plain CharSequence or String and no longer a SpannableStringBuilder, so every caller that appends to or spans the result needs the same wrapping. A test should confirm that the concept item renders the same numbers as before.